In SetMenuAdapter.getView, the local names inflate and itemAt do not say what they hold. inflate reads like the inflater call and itemAt reads like the method of the same name. Rename them so the method reads plainly, without changing what the menu shows or how clicks resolve.

Right now getView inflates dialog_music_menu_item into a local called inflate. It pulls the item's image and text views out of it and fetches the MenuItem into a local called itemAt, which has the same name as the adapter's own itemAt method. It sets the icon and text, sets the view id to textRes so MusicMenuFragment.onItemClick can switch on it, and returns the view. Those names make the code harder to scan. I'll call them itemView and item. The same tidy-up is happening in MusicMenuFragment, where the inflated root becomes view.

This is a rename only. Behaviour stays identical: a new view is still inflated on every call and the passed-in view is still ignored. Adding view recycling would be a separate behavioural change, so I leave it out. The id still comes from textRes, so two items with the same title still collide. I keep the existing comments as they are. No test is needed beyond confirming the menu still renders and item clicks still dispatch to the same handlers.